The feed contract has no way to ask the feed to load its blog block, to start following the current region and user when the view model is created, or to reload. These steps cannot go through the same intent path as everything else. That path should cover them so all feed work is driven by intents.

FeedContract.FeedIntent already groups the feed's requests as nested final subclasses. The bare FeedIntent() constructor, alongside subclasses calling super(null), suggests each one passes a nullable value up to the base. There is nothing yet for the blog (EvleLio) block load, for the view model's own start-up subscriptions to region and user, or for a reload. I add four parameterless intents in the same shape: public static final class, a shared INSTANCE, and a public constructor that calls super(null). I don't invent a separate callback or method on the view model, because the surrounding feed code is probably moving to a single intent-handling base, and a side channel would undo that.

There are two edge cases. Each class keeps a public constructor next to INSTANCE, so handlers should match these intents by type, not by reference to INSTANCE. The doc on ReloadRequested describes a tap on the search block opening main search, and that doesn't obviously fit the name. I need to check which one is right before the view model's handler is written. The view model still has to send RegionLoadRequested and UserLoadRequested on creation, and EvleLioRequested alongside the other loads that ScreenStarted fans out. A test should pin down that each intent triggers its load exactly once and that each INSTANCE is a FeedIntent.